SwitchRunnable still handles kind 8, which widens a profile-card popup for a TypeDialog. No code in the app constructs that kind, and the types it needs are not in the source tree, so they break the build of the switch. The app's SwitchRunnable should compile against only what exists. The kind 8 logic should be kept for reference with the other unbuilt kinds, not deleted.

Today SwitchRunnable's `when` has a branch 8. It casts the target to ProfileCardBindingBase2, asks DimenUtils for a dimension in pixels using the TypeDialog's context, adds that to the popup's current width, and applies the result through `updateLayoutParams`. Those three types are imported at the top of the file. Nothing in the app builds a SwitchRunnable with kind 8, so the branch is dead. It also ties the file to classes that are probably not present.

A file already exists that holds exactly this kind of code: SwitchRunnableLibraryKinds. It is kept out of the build and collects the kinds nobody constructs. I will move the branch there unchanged, together with its imports, and widen that file's doc comment so it names kind 8 as the one unbuilt kind from the app's own code. Stubbing the three classes would be the other option, but that invents types just to keep dead code compiling.

In SwitchRunnable I drop the branch and the three imports. `ViewGroup` and `updateLayoutParams` still need a look to confirm other branches use them. A compile check should confirm the file builds and that kinds 9 and the camera-reset branch still dispatch as before.